In the full-screen player, picking an episode from the episode panel leaves the panel open over the video. Tapping the video also leaves an open side panel, such as the speed panel, in place. Both panels should close so playback is visible again without extra taps.

Right now VodVideoPlayerItemClickListener switches the URL and hides the danmaku view, but it never touches mEpisodeView, so the episode list stays visible after a pick. The panels only react to clicks on themselves, through the loop that gives each one a new listener of the same class. A tap on the video surface does nothing to them. I will hide mEpisodeView at the end of the item click. I will also gather the source, episode, speed, frame, danmaku-setting and skip panels into one mPanels array, so the surface tap can probably hide them all in one place instead of naming each panel again.

In the full-screen part of PlayerTest I will check that ll_episode_view is INVISIBLE right after the row click that plays "url 2". I will then open the speed panel with tv_speed_btn, tap surface_container, and expect ll_speed_view to be INVISIBLE. This runs after the reverse-order pick, so it also covers a panel opened after an earlier one closed.